Clean up dead code in the option generator delegate. In the two methods that emit enumerated options, a local `defaultValue` is initialised and then reassigned when a literal matches the argument's default, but nothing ever reads it. That is noise for readers and probably a source of unused-variable warnings. The generated XML must stay exactly the same, including `isDefault="true"` on the matching literal. This fits with similar small tidy-ups elsewhere in the generator code.

In both enumerated-option writers, the method first sets `defaultValue` from `arg.defaultValue` when the argument is not optional. Inside the loop over literals (or the numeric values `k` in the second method), it overwrites the variable with `id + "." + literalTag` or `id + "." + k` when the value matches the default, and in the same block it emits `isDefault="true"`. Nothing after that reads `defaultValue`. The attribute comes straight from the condition on `arg.defaultValue` and `arg.isOptional()`, so the variable has no effect on the output.

One option would be to make the variable do something, such as writing a `defaultValue` attribute on the option element. That would change the generated definitions, and the `_none` entry is already there so that leaving the choice unset adds nothing. So I will just delete the declaration and both assignments and leave the `if` blocks and their `isDefault` output alone. Before deleting, I should search each method body to confirm nothing further down reads `defaultValue`, because the full methods are longer than the parts I am touching.

This is a pure refactor with no edge cases in behaviour: optional arguments, a null default, and a default that matches no literal all produce the same output as before. A useful test would generate an enumerated option with a non-optional default and check that exactly one value has `isDefault="true"`. It should also confirm that an optional argument gets no default flag, and that the output is identical before and after the change.